A signature pad that has not been given a size, such as one laid out at zero width and height, should survive being drawn. It should draw nothing and report no signature bitmap. Hosting screens often draw or query the pad before layout finishes.

SignatureView probably sizes its backing bitmap from its own width and height when it draws or when its size changes. A zero dimension is not valid for Bitmap.createBitmap, so a pad that has never had a real size probably throws, or holds a bitmap in a bad state. I need to confirm exactly where that allocation happens. I would rather check the dimensions before allocating and skip drawing than catch an exception after the fact. With the check, getSignatureBitmap plainly returns null until a real size arrives, and callers can test for that. The check has to treat either dimension being zero as no size, not only both. It also has to hold in every path that touches the backing bitmap, not only onDraw.

The test builds a SignatureView on the activity with no attributes and lays it out at 0,0,0,0. It draws it into a canvas backed by a 1×1 bitmap and asserts that getSignatureBitmap is null. Only Canvas needs importing in the test class. Callers that read getSignatureBitmap should probably be checked to see whether they handle null.